Several screens and the background service keep running work after they are closed. The analyzer hub keeps polling signal strength, the main screen's link-speed timer keeps ticking, and receivers can stay registered. This leaks work and battery. Closing a screen or service should stop its timers and receivers, and the tests should prove it.

The analyzer test already confirms that the hub's signal strength label shows "Signal Strength : -57 dBm" after a second of idling the main looper. Nothing checks what happens once the activity is gone. The polling probably posts to the main looper repeatedly and never removes its callbacks, so a destroyed WifiAnalyzerActivity would keep rewriting signalStrengthText. The fix belongs in the activity's lifecycle: cancel the handler work on pause or destroy, and do the same for the other screens and services that change alongside it.

To pin this down, I build a second WifiAnalyzerActivity and take it through setup, pause, stop and destroy. I attach the shared textChanges counter to its signalStrengthText and idle two seconds. The count must stay zero. I use a separate controller instead of tearing down the hub, because the rest of this test still clicks the hub's cards to open other screens. Counting text changes is more reliable than reading the label, since a stale timer could write the same value again.